In AddEditCameraActivity, the intent-extras handling and the photo-capture launch carry needless noise. A temporary variable is used only to be cast on the next line, and the camera action is a hard-coded string literal. This belongs to a wider cleanup of redundant casts and temporaries across the app. The aim is code that reads more clearly and keeps the same behaviour.

When the activity gets extras, it takes the "camera" binder as an ObjectWrapperForBinder. It stores getData() in an Object local, then casts that local to Camera. The local serves no purpose, so I cast getData() straight into camera. The result is the same, and so is the ClassCastException if the data is not a Camera. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action. Using it removes the risk of a typo and matches how MediaStore.EXTRA_OUTPUT is already referenced on the next line.

Neither edit changes runtime behaviour. The intent still carries imageUri and is still started with request code 3, so any result handling that checks for 3 is untouched. The same kind of tidy-up is happening elsewhere: findViewById casts are dropped, and single-use locals are inlined in MainActivity, SignupActivity and LensesFragment. A test only needs to confirm two things: editing an existing camera still fills the form, and taking a photo still launches the camera app.